In the Robolectric tests, the LoadingActivity is set up and left running after it has started the next screen. On a device, the single-task front page clears the loading screen and it stops listening. In the tests it keeps running, which can skew later assertions. For example, the SettingsTest check asserts that no "plan arrived" notification was posted. The tests should take the loading screen through its normal teardown, the way a device does.

Right now SettingsTest builds LoadingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits until the activity has started a next activity, then asserts on the notification titles. The controller is thrown away, so the loading activity never gets paused, stopped or destroyed. Whatever it registered at startup probably stays active and can react to later realm changes or notifications. That differs from a device, where the single-task front page clears it.

I'll keep the ActivityController and call pause().stop().destroy() once the next start has happened, with a comment explaining the device behaviour. WorkTest, FrontpageTest, TerminalDriver and AppStart share the same pattern and need the same fix. Where they pass the next intent on, I read it with getNextStartedActivity before the teardown. The test should show that the notification assertion still holds once the loading screen has been torn down properly.